The response and request packet classes name their wire keys through a mix of annotations: JsonKey here, and PacketField, JsonField and FieldAlias elsewhere, all imported from a package whose origin is unclear. The account overview response should declare its keys with fastjson's JSONField instead, matching the other packet classes being moved at the same time. Every key string must stay exactly as it is today, including the misspelled NetValueRasie, so that parsing and serialising of account overview data keep working unchanged.

Today AccountOverViewRespPacket marks each mapped member with JsonKey(value = "..."), imported from a package whose origin is unclear. The annotation appears three times per key: on the private field and on its getter and setter. Fifteen members carry it, from SumWin through DynamicMoneyRate. The date and billCount fields carry nothing. The class comment already warns that all three copies of each key must stay in step.

The need comes from the packet layer as a whole. The neighbouring classes use PacketField, JsonField and FieldAlias, each from the same unclear package, to say the same thing: "this member is this JSON key." One annotation from the JSON library itself, fastjson's JSONField with its name attribute, can express every one of those cases. Moving this class onto it at the same time as SummaryRespPacket, ChartUpdate, Tick, GetChartPacket and SubscribeChartPacket gives the packets a single naming mechanism. The converter then probably needs to honour only one annotation.

I am doing a direct one-for-one swap rather than something the code might invite, such as dropping the field-level copies or renaming the capitalised fields to Java style. With fastjson, an unannotated getter like getSumWin would probably map to a lower-camel key such as sumWin, not SumWin. So the explicit names are what keep the capitalised keys intact. Keeping the annotation on field, getter and setter also keeps the class in the shape its comment describes. The change stays purely mechanical: JsonKey becomes JSONField, value becomes name, and every string is copied as is. That includes NetValueRasie, the odd spacing in name ="DynamicMoneyRate", and the duplicated //DynamicMoneyRate comments. Types stay the same too. SummarySumWin, SharpRate, TopDynamicMoney and DynamicMoneyRate remain Strings among floats, and SummaryLongestDaysNoInnovation remains an int.

There are a few edge cases to watch. Each member carries its name three times, so a typo in any one copy could make fastjson treat the getter and the field as different keys. I will check every string against its neighbours. The date and billCount fields stay unannotated, so their keys come from fastjson's default naming. That should probably give "date" and "billCount", but it is worth confirming that this matches what the other side sends. The float members keep about seven significant digits, and an absent key leaves them at 0.0f. Neither behaviour is touched here, but a test should not mistake them for regressions.

Other things have to move with this. The project needs fastjson on the classpath. That still needs a look in the build configuration, since the new import depends on it. Whatever code builds or parses packets may still look for JsonKey or the other old annotations, and it probably has to be pointed at fastjson. It also needs to be checked that nothing else still imports JsonKey from the old package. There are further files in this migration, and they should follow the same rule: rename the annotation and keep the strings.

A test should parse a JSON object containing every key, exactly as spelled, into AccountOverViewRespPacket and assert each getter's value. It should confirm that NetValueRasie is read and that the String-typed members come back as strings. It should also serialise a populated packet and assert the emitted key names. They must include the capitalised forms such as SumWin and KaMaRate, and must not include lower-camel duplicates. The test should also pin down which names date and billCount come out under.